Several view layout params are built from bare numbers like -1 and -2, and comments explain what each number means. That is hard to read, and the comments can drift from the code. The sizing should read clearly on its own without changing any layout.

In the collect adapter, each label ImageView gets ViewGroup.LayoutParams(-2, DensityUtils.dp2px(12f)). A comment explains that -2 is WRAP_CONTENT. The width follows the loaded image and the height is fixed at 12dp. The value is correct, but the magic number needs that comment just to be understood. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to the intent. The behaviour is exactly the same because the constant is -2.

The same pattern appears in the ShanYan UI config, which uses ConstraintLayout and RelativeLayout params with -1 and -2. I'll replace those with their MATCH_PARENT and WRAP_CONTENT constants too, so the codebase is consistent. I use the constant from the same params class being built, for readability. The values are the same across these classes, so choosing one over another changes nothing. There is no runtime effect to test. A quick visual check of label height and login layout sizing is enough.